UiHelper now lives in the app's util.helper package instead of the core module, so the fast-play main page and the fast-play flip screen no longer compile against it. The fast-play screens should build and work again, and the main page activity needs its context field set up before it is used.

The fast-play main page activity still imports UiHelper from core.util.helper. The helper now sits in com.dalvodex.loterie.louisiana.util.helper, beside LogHelper and SharedPreferencesHelper, which this class already imports from there. The old import no longer resolves. The other fast-play activity, the one that uses FastPlayFlipAdapter, has the same stale import, so both need the new path. I'm not renaming anything, so the call sites should stay as they are. I still need to check for any other class that imports the old path.

While I'm in onCreate I also assign context = this after the log line, before handleIntent and setupViews run. Those methods, or UiHelper calls made from them, probably read the context field, which would be null if nothing assigned it earlier. A simple launch test of the activity that passes through setupViews would catch both a missing import and a null context.